The EJB source generator writes implementation classes that no longer fit the container around them. Permission checks for isIdentical on remote and local objects are still described in the old resource form, often as null, when the object base classes expect a JACC method permission. The run-as calls use an old container method name. After generation, the bean pair that the container uses to load the generated classes never learns their names. I want the generated home and object classes for session and entity beans to compile against the current container, load through the pair, and check isIdentical the JACC way.

The generator emits Java source line by line through codewriter. For each bean it writes static fields and getters describing the permission for each EJBObject and EJBLocalObject method. For isIdentical it declares isIdenticalRRsc and isIdenticalLRsc as Resource. It fills them in by looking up a resource string for the method in a try block that swallows NoSuchMethodException. If that lookup yields nothing, the field is null. Otherwise it is a Resource of type TYPE_EJB, named from moduleDomain and beanName. Elsewhere the generated invocation paths call container.setRunAsName() inside a try that catches JSMException and logs a localized message. In the entry path that takes a pair, generateCode runs and nothing more happens.

Each gap points to the container having moved on. The object base classes probably check isIdentical as a javax.security.jacc.EJBMethodPermission, so a getter returning Resource either fails to compile or returns the wrong kind of object. Run-as now sets a principal rather than a name, so I expect the container to expose setRunAsPrincipal and not setRunAsName. That needs a look at the container class before I rely on it. generateCode decides the implementation class names and records them on desc, but the pair is what the container probably reads when it instantiates the home and object. Left alone, the pair holds stale or empty names.

For isIdentical I will type both fields and getters as EJBMethodPermission. I will always build one from beanName, with the method spec "isIdentical,Remote,javax.ejb.EJBObject" or "isIdentical,Local,javax.ejb.EJBLocalObject". I am not going to route it through the old resource lookup. A JACC permission is keyed by EJB name and method interface, not by moduleDomain, and a null here would mean no check at all rather than a check the policy can decide. The lookup block stays in place for now. Its result just no longer feeds the isIdentical field, and the other getters such as getPrimaryKeyRRsc keep their Resource form. I will only convert those once the base classes ask for it. I am writing fully qualified names in the generated source so I don't have to touch its import list.

The run-as fix is a plain rename at every place the generator writes it. That means the remote and local business paths and the home create and finder paths, five sites in all. I need to catch each one, because a single missed site still leaves generated code that does not compile.

For the pair, once generateCode returns I copy the home impl and object impl class names from desc. The local names are the edge case. A bean with only a remote view has no local home impl name, and it may come back null or empty. So I only copy the local home and local object names when the local home name is non-null and has length. That way an empty string never overwrites whatever the pair holds.

A test should run the generator on a small module. The remote interfaces for a stateless teller, a stateful cart and a bean-managed customer suit this well. It should compile the output against the current container classes, which pins down both the permission types and the run-as call. It should then check that the pair's impl class names match desc, and that the local names are left alone for a remote-only bean. A remote isIdentical call on a deployed object should go through the JACC check without hitting a null permission.